The campaign use case and the store it drives have drifted out of step with what their operations mean. Names like getDishStock, applyCampaignText, replaceDishParam or addAllParams do not say which order- or dish-level campaign is being applied or matched. Clearing the copied side-dish param after a pairing is not tied to any order, although the store keeps its params per order. Campaign and reduction updates also go through the calculator service. I want the use case to expose and call operations named for the business action, scope that cleanup to the current order, and send campaign updates to a dedicated campaign-update service.

Today CampaignUseCaseImpl implements CampaignUseCase and forwards each edit to campaignService through generic storage verbs. An order-level discount entered with a password goes through applyCampaignExpiry. A free-text entry goes through applyCampaignText, and the count-plus-phone-number path goes through applyCampaignCount. Per-dish edits use applyDiscount, applyDishFree and applySideDishPair. Buy-gift uses applyBuyGift, the price lookup uses findDishPrice, and the code lookup uses getDishStock. Someone reading the use case cannot tell from these names which campaign kind a step applies, and getDishStock in particular suggests inventory when the caller wants something campaign-related.

The store interface is being reshaped around business terms. It becomes CampaignStore, with applyOrderFixedDiscount, applyOrderCustomFree, applyOrderCustomDiscount, applyDishCustomDiscount, applyDishCustomFree, applyDishSecondCampaign, matchBuyGift, matchBuyGiftCampaigns, and an addParams overload that takes orderId, a removed param and the whole cart. Its own documentation says most operations are keyed by orderId. So this class has to implement CampaignStore and call the matching names. I map each old call to the operation it actually performs instead of keeping thin aliases. Aliases would leave two vocabularies alive and let new callers pick the misleading one.

The one place where this is more than a rename is the side-dish pairing. After applyDishSecondCampaign, the copied side-dish param is cleared. Until now that happened with clearDishParam(sideDishParam), which carries no order. Because the store keys params per order, the cleanup should name the order it belongs to. I pass DataCenter.getCurrentOrderId() to removeDishParam, the same id the pairing itself was applied under. I still need to check that removeDishParam exists on campaignService's type with that signature. I also need to check that nothing relied on the old unscoped clear reaching params outside the current order.

The remote side changes in a similar way. syncCampaign, the blocking campaign update, and the reduction update all call ServiceLocator.getCalculatorService(). Campaign and reduction persistence are not calculation, so they move to ServiceLocator.getCampaignUpdateService(). The updateCampaign and updateReduction signatures stay as they are. That keeps the surrounding logic unchanged: the orderVersion unboxing with a default of 0, and setOrderVersion only when the version is above 0. I need to confirm that the new locator method returns a service exposing both calls.

Other callers have to move with this. Anything that referenced CampaignUseCase or these old store names must switch over, and the locator has to register the new service. The shopping-cart and pay code is being adjusted in the same spirit, for example getCurrentOrderId replacing getOrderId and the online-pay service replacing the generic pay service. The comments in this class about ordering can stay: change the store, reset the reduction, recalculate, then notify. The sequence itself does not change, only the names of the store calls inside it.

Tests should pin down that each use-case entry point reaches the intended store operation with the same arguments as before. Password input should land on applyOrderFixedDiscount, text on applyOrderCustomFree, and count plus phone number on applyOrderCustomDiscount. A side-dish pairing should apply under the current order id and then remove the side param under that same id. The buy-gift path should still log and bail out when matchBuyGift returns null. syncCampaign and updateReduction should hit the campaign-update service, and the order version should update only for positive results.